When there is no network, picking a family on the Arogya Raksha data screen still tries to reach the server, so the family's members never appear. The kept family details should be listed offline, so that a volunteer can open a member and fill in a screening form to be sent later.

In SelectionHandler, choosing a family whose status is not "0" hides CardGeneralInformation. It then reads the android_id pref, encodes the family id with it and goes on to the online request for family details. It does this whether or not there is a network, so offline the member table stays empty. Other parts of the flow are being made to fall back to kept data through ArogyaRakshaDataActivity.startFetchTask: the volunteer list, the volunteer's families, and SurveyLoadTask now decrypts family ids and fills code and status on OptionItem. The family step should do the same.

Right after hiding the card, I check AppUtils.isNetworkAvailable(activity3). If it is false, I set selectedFamilyId from activity3.familyId, start the "familyDetails" fetch, and return before any request is built. When online, the path stays as it is. A test should go offline, pick a volunteer and a family, and expect the kept member rows. It should then submit a form for one member and check that, once back online, the offline submission carries the member's name, cluster_id V1 and the entered systole.